The shop goods query screen has several rough edges. If the server returns an empty page on pull-to-refresh, the old items stay on screen instead of being cleared. If a product query throws, the refresh spinner never stops. Tapping a list item whose type matches none of the known detail screens crashes the app. The category list is also filled from a background thread, which can race with the UI. After the fix, refresh should always end, an empty refresh should show an empty list, unknown items should do nothing when tapped, and the category data should be applied on the main thread.

Today the item click listener picks a detail activity based on the item, such as `MovieDetailActivity`, and then calls `startActivity(intent)` without checking anything. When no branch matches, `intent` is still null and the call throws. The least invasive fix is to return early when `intent` is null. I could add a fallback screen instead, but nothing suggests one exists, so ignoring the tap is the honest behaviour.

The category query runs in a worker thread. On success it builds the "全部" (all) entry and calls `dataClassList.add`/`addAll` directly from that thread, then sends `QUERY_SUCCESS`, which the handler currently ignores. I'll build a local `List<ShopStyle>` in the worker, attach it as `msg.obj`, and let the `QUERY_SUCCESS` case do the `addAll` on the main thread. The cast there is unchecked, but only this path sends `QUERY_SUCCESS` with that payload, as far as I can tell. I still need to check whether whatever displays `dataClassList` gets notified after the add, because the handler case only appends.

For goods and product queries, an empty result always maps to `NO_MORE_DATA`, which only shows a toast. That is right for load-more but wrong for pull-down: the adapter keeps stale rows. I'll let an empty page through when `what == DATA_PULLDOWN_QUERY_SUCCESS`, so the normal pull-down path replaces the list, while load-more keeps its toast. This assumes the pull-down handler replaces rather than appends, and copes with an empty list; that needs a look. Separately, the `AppException` catch in the product query only prints the stack trace, so `lv_listview` stays refreshing. I'll send a message with `what` 0 carrying the exception. I'll also add a handler case 0 that calls `onRefreshComplete()` if `isRefreshing()`. The category failure path already uses `what = 0`, so it gets the same cleanup, which is harmless. The goods query's own exception handling probably deserves the same treatment and should be checked.

Tests should cover these cases:
- An empty pull-down result empties the list.
- An empty load-more result still shows the no-more-data toast and keeps existing rows.
- A thrown `AppException` ends the refresh indicator.
- Tapping an item of an unhandled type does not crash.
- After a successful category query, the list contains "全部" first, followed by the server entries.